When a query formula ends too early, as in "\"Revenue\" / \"Tax\" * ( +", the syntax error is attached at the end of the text, where it probably has no width and is hard to see in the editor. The error should be marked on the formula's last token instead, just as errors elsewhere sit on an actual token.

When a SyntaxError is caught, QueryFormulaParser emits a plain leaf for every token in consumed. It then emits one leaf for e.token that carries the SyntaxErrorMessage, and a leaf for any unread rest. If the parser runs out of input, e.token is the END token. The syntax error node then probably sits at the very end of the text with no length, so no visible marker appears. Everywhere else the error covers a real token.

I will check whether e.token.kind is Kind.END and consumed is not empty. In that case I take the last consumed token off the list and use it as the error token, so it is emitted once, carrying the message, instead of as a plain leaf. If nothing was consumed, for example with empty text, I keep e.token, because there is no token to fall back on. The class Javadoc needs a note about this. A test should parse the example formula and assert that the first syntax error has the Syntax_OperandMissing message, offset formula.length() - 1 and length 1, meaning it covers the final "+".